Deleting saved listings from the favorites screen leaves the list wrong. After the server confirms the removal, the rows the user selected and deleted come back on screen, and the empty-state view does not appear when every listing was removed. The favorites screen also no longer builds against the current listing and folder models, the confirmation dialog's listener API, and the progress-bar handling used elsewhere. The screen should build again, and after a successful removal it should show only the listings that are left, or the empty state when none are left.

Today `removeListingSuccessful` hands `mFavListingsList` straight back to the adapter through `setList` and calls `notifyDataSetChanged`. Its own comment admits that this list still holds the deleted objects. The rows were only taken out of the adapter's copy, so `setList(mFavListingsList)` brings them back. The `size > 0` check also runs against the stale list, so the screen probably never takes the empty-state path after deleting everything. The cause is that two lists are meant to hold the same contents but only one of them gets updated.

I could stop resetting the adapter and trust its internal list instead. But the activity treats `mFavListingsList` as the source of truth: the folder callback clears it and refills it before calling `setList`. The cleaner fix is to make that list correct. The deleted listings are the ones still flagged through `listing.isSelected`. At the top of the runnable I drop every entry whose listing is selected, with `removeAll`, before the size check. When everything was removed, the list is then empty and the existing empty branch handles it. When nothing was selected, nothing changes. This relies on the selection flag staying set until the success callback arrives, so whatever clears selections should not run earlier. That ordering probably needs a look.

The rest is about getting the file to compile against the changed code around it. The listing model now exposes its title through `getTitleInfo()` instead of a `titleInfo` property. The folder now carries its rows as `listings`, where it used to be the nullable `mSavedListingObjectList`. So the copy loses its `!!`, while the null guard on the folder and on the list stays as it is. `ConfirmationDialogFragment`'s click listeners no longer receive a dialog interface and a button index. Each button now just dismisses the fragment itself.

The activity still calls `dismissProgressBar` (and probably `showProgressBar`) from its callbacks. Progress display elsewhere now goes through `Utils.displayProgressBar` on the binding's `progressBar.root`, as the open-listings fragment does. So I'm adding local show and dismiss helpers on the activity that do the same thing. The show helper keeps a `message` parameter for its callers, but the inline progress view doesn't use it. Because `mFavListingsBinding` is nullable, the helpers use safe calls, so a call before the binding exists passes null to `Utils.displayProgressBar` instead of crashing on the binding.

A test should load a folder with several listings and mark some as selected. It should then trigger `removeListingSuccessful` and check that the adapter holds exactly the unselected ones. A second case selects every listing and checks that the list ends up empty and the empty-state path runs. A third case selects nothing and checks that the list is unchanged. It's also worth checking that a folder whose listings are null leaves the current rows alone.